NewsfeedFragment_MembersInjector implements an unclear interface b_2 and holds its view-model provider as an unclear a_2 type. That keeps it out of step with the standard injection contracts the other fragment injectors use. It should be typed against the usual Dagger member-injector and javax provider types so callers and the injection graph can treat it uniformly.

Right now the injector implements kn.b_2<NewsfeedFragment>. It stores an a_2<c1_2.c_2> and takes one in its constructor and in the static create factory. These names are unclear, and the sibling injectors for CategoryFragment, FlowRouterFragment and ArticleFragment are moving to dagger.MembersInjector and javax.inject.Provider. I'll do the same here by swapping the imports and retyping the class declaration, the field, the constructor parameter and create's return and parameter types.

I'll leave the c1_2.c_2 element type alone, to match CategoryFragment and FlowRouterFragment. Some other injectors switch to ViewModelProvider.Factory, but that rename is a separate step, and the field assignment in this fragment probably still expects c1_2.c_2. The lower parts of this file, injectMembers and the inject helper, presumably still compile, since they only call get() and assign the result. They still need a look. Callers that pass an a_2 into create need checking to make sure they supply a Provider. A test should build the injector from a Provider and confirm that injectMembers sets viewModelProvider on the fragment.